The online prescription screens pass activity request codes around as bare numbers: 50063 for picking a patient, 50079 for adding an address, 50082 for picking a patient address, and 50003, 50004 and 50085 for loading templates and history. The same numbers are repeated in the code that starts each screen and in the code that handles its result, across several delegates. The red "invalid field" color is also written as a raw hex literal. I want each code defined once under a readable name so starters and handlers cannot drift apart, and the color written plainly. Behaviour must not change.

Right now this patient delegate calls `PatientAddPatientDecorator.actionStart(activity, 50063)` in `toSelectPatient`. Its `onActivityResult` compares `requestCode` against 50063 and 50079. Nothing in the code ties those two sides together except the matching number. The other patient delegate has a comment, "This request code must match the one checked in onActivityResult", and that comment is the only guard. `AddressInfoDelegateTag` starts `AddressInputDecorator` with 50079 and `AddressSelectDecorator` with 50082, and checks 50063, 50079 and 50082 in its own `when`. `LoadPrescriptionDelegate` uses 50003, 50004 and 50085. If someone changes one literal and misses its partner, the result is dropped without any error.

The fix is to give each code a name in one shared place. `com.kw13.app` already has `DoctorHttp`, so the app-wide constants holder `DoctorConstants` is the natural home. I'll add or reuse a `RequestCode` group there with `SELECT_PATEINT`, `ONLINE_ADD_ADDRESS`, `SELECT_PATEINT_ADDRESS`, `LOAD_HISTORY`, `LOAD_HISTORY_PRESCRIPTION` and `LOAD_TEMPLATE`. I could have added a private constant in each delegate, since that is the smallest change. But several delegates and the host activity share the same codes for the same screens, so per-file constants would just copy the numbers again in more places. A single shared definition is the point of the change.

The numeric values have to stay exactly the same: 50063, 50079, 50082, 50004, 50085 and 50003. Other code I am not touching in this pass may still compare against the literals, probably the decorators hosting these delegates or the screens reached through `IntentUtils.gotoActivityForResult`. Keeping the values means a missed spot keeps working instead of silently breaking, and I still need to search the rest of the project for leftover literals. The constants should be compile-time constants (`const val` or Java `static final int`). Then they work in Kotlin `when` branches, as in `AddressInfoDelegateTag` and the other `PatientInfoDelegateTag`, and in any Java `switch` that handles the same results.

In this file, I'll replace the two literals in `onActivityResult` and the one in `toSelectPatient`. I'll also reword the comment that names 50063 so it refers to the constant instead. The logic stays as it is: on a successful patient pick it still fires `KwDataEvent` and the `select_patient` RxBus event, shows the patient and keeps `bindPatient`. The address branch still requires `RESULT_OK` and non-null data. The same mechanical swap applies in `PatientInfoDelegate`, the other `PatientInfoDelegateTag`, `AddressInfoDelegateTag` and `LoadPrescriptionDelegate`, each of which needs the `DoctorConstants` import.

While I'm in this file, I'll tidy `0xffff0000.toInt()`, which appears in the validation block and in `markRedIf`. It becomes `Color.RED`, which is the same opaque red ARGB value, so the marking looks identical. This needs the `android.graphics.Color` import. I'm not changing the validation conditions themselves, such as the age above 120 check or the month rules. The edit only affects how the color is written.

A test should check that each constant equals its old number, so any later renumbering is a deliberate choice. It should also check a round trip for each delegate: the request code used to start the patient picker or address screen is the one its `onActivityResult` accepts. For example, after calling `onActivityResult` with `SELECT_PATEINT`, `RESULT_OK` and a `patient_info` extra, the patient should be shown. A simple check that an invalid field still ends up with text color `Color.RED` would cover the color cleanup.